The shared pubsub contracts are being reshaped, and PusherClient must follow to keep building. The channel-name set is now read as the property `supportedChannelNames` instead of through a getter method. The chunked-data helpers now take the payload as an ordinary argument. A chunked response now has to be told whether its payload is compressed. Pusher must still deliver chunked messages correctly, including compressed ones, and chunk bookkeeping must not be left behind once a message completes.

PusherClient currently overrides `getSupportedChannelNames()`, calls `isChunkedData` and `convertToResultObject` as extensions on the event data, and builds a `ChunkedResponse` with `receivedFinalChunk = false` as its second argument. It never passes the event's `isCompressed` flag, so the combined body probably cannot tell whether to decompress. The contracts these calls depend on now have a different shape. The interface exposes the channel set as a read-only property. The chunk helpers take the data as a plain parameter. `ChunkedResponse` takes `isCompressed` where the final-chunk flag used to go. `combinedBody` needs its type argument spelled out, so I call it with `Any` and keep the existing cast to `T` before handing the result to `action`. I could keep a getter-style method beside the property, but the other clients (SimplePusherClient, XamarinPubSubManager) move to the same property form, so doing the same here keeps one contract.

The flow itself stays the same. Non-chunked data is converted with the caller's type. Chunked data is first parsed as `ChunkedChannelData`, and the caller's type is applied only when the chunks are combined. The map entry is removed after the final chunk even when `combinedBody` returns null. A test should send chunks out of order, one set with the compressed flag and one without. It should check that `action` runs once with the right object and that `chunkedResponseMap` no longer holds the uniqueId afterwards. It should also check that `supportedChannelNames` reflects `addChannelName`.